ResultUpdateTask still treats the entry returned by its registry lookup as an AdTask and falls back to AdTask's default placement id. The registry now hands back ErrorLogEntry, so this task has to match it. Otherwise it stays out of step with the other tasks that already use it.

Right now execute() looks up `this.key` in the registry and types the result as AdTask. If the entry exists, it copies region and bundle id from the callback's config, and placement id from the callback's placement, into it. When the placement id equals either of the two StringFog-decrypted values, it swaps in AdTask.DEFAULT_PLACEMENT_ID. The registry's find now returns ErrorLogEntry. AdStateCheckTask and TaskStateUpdater are being moved to that type, and TaskStateUpdater and StoredResponseSender to find/put, so this class is the one still out of line.

The fix is to type the local as ErrorLogEntry and use ErrorLogEntry.TAG as the fallback. The fields written here (prefix, placementId, adapterName) probably exist on ErrorLogEntry, but I still need to check that. I also need to confirm that TAG has the value the old default had, so that placements hitting the fallback keep the same id. A test should cover this: a registry entry whose callback placement id matches one of the fallback values should end up with placementId equal to ErrorLogEntry.TAG. It should also check that an absent key leaves the registry untouched.